The constructor of VerifyCodeApi names its request-parameters argument `feedbackParams`, even though this API sends a verification-code request and has nothing to do with feedback. The misleading name should become a neutral one so readers aren't confused. The same mislabel shows up across the other request classes and should be fixed consistently.

VerifyCodeApi extends AbsJsonRequest with RegistVerifyParams as its parameter type. Its constructor takes a RegistVerifyParams called `feedbackParams` and passes it straight to super, along with Method.POST, ApiUrl.getUrl(), the listener, the error listener and NullResult.class. The name probably comes from a feedback request that was used as a template. VerifyCodeForEditApi, PreOrderApi, ReplyApi, RegistApi, EditNameApi and several others have the same leftover name. Renaming it to `params` matches what the argument really is.

This is a local parameter rename, so callers and the API's signature type stay the same. Nothing that passes the argument positionally needs to change. The super call must use the new name, and I'll touch nothing else in the call. For consistency I'll apply the same rename to the sibling request classes. No new test is needed. Compiling, and any existing request tests still passing, are enough.